The Compose screen tests share one global ScreenHost for building the view model and hosting the screen. That shared state can carry over between tests. Each test should get its own host, created and cleaned up automatically around every test.

Today each screen test calls ScreenHost.viewModel() in setUp and ScreenHost.show { … } inside the test. That makes ScreenHost a singleton object. Whatever it holds, probably the hosting activity or scenario and the AdminViewModel it builds, lives outside any per-test lifecycle. So teardown depends on something outside the test, or doesn't happen. I want ScreenHost to become a JUnit rule. Each test class would then declare its own instance with @get:Rule, next to StubServerRule and the compose rule, and call viewModel() and show on that instance. A rule is the natural fit because the tests already use rules for the stub server and compose. The host's setup and teardown then happen around each test without extra @After code.

ScreenHost itself has to change from an object to a rule class. I need to check the order rules run in relative to the stub, since viewModel() probably talks to the stub server. Every test class that uses it needs the same edit: RutaReposicion, Pedidos, PedidoCarrito, RecepcionPedidos, HojaPedidoProveedor, Registro and OcrEtiqueta. The existing tests, for example the route list keeping the server's location order, should still pass unchanged.